The parent transport tracking screen no longer builds against the GPS student response model, because the model's GPS data list accessor now has a different form. Parents still need the bus marker seeded and stop times worked out from that GPS list.

The view model reads the GPS point list through Kotlin property syntax, `gPSDataResponseList`, in two places. In the initial marker setup it checks that the list is non-null and non-empty, then takes the last element as the newest point. In the stop-time calculation it reads the list through the nullable `mGpsStudentResponse`. The model's getter is probably now named `getgPSDataResponseList()`. Because a lowercase letter follows "get", Kotlin does not map it to a synthetic property, so the property reads no longer resolve. I will call the getter explicitly at every use rather than rename the model. Renaming would ripple into serialization and other callers that I still need to check.

The logic stays the same. The null and empty guard, the last-element pick, and the `isNullOrEmpty` early exit on `busLocation` together with `stopList` are unchanged. A test should check two things: the bus marker comes from the last GPS entry, and the stop-time map stays empty when the GPS list is null or empty.